When a user adds a card, the book picker lists every book the user belongs to. That includes books where the user's membership does not allow holding cards or editing. Only books where the user may hold cards should be offered, so a card cannot be filed into a book that forbids it.

The card-add screen fills its bank options from the DAO's getBankOptions query. That query joins user_account to account_book and filters only on the uid. Any membership row makes the book eligible, even one marked as not permitting cards. The fix belongs in the query itself: require user_account.is_card = 1 and is_edit = 1. Filtering in CardAddViewModel would also work, but then every other consumer of the options would need the same guard.

For the test in CardTabTest, I set up two local books for u1. For b2, I then insert a member row built with the member helper and isCard = false. That row probably replaces u1's role in b2, though that still needs a look. Once the options load, the test asserts that bankOptions holds exactly b1. After that, the existing flow continues: pick the book, type the card, and confirm the first recharge is booked. Any other place that builds bank options should probably be checked too.